The batch write-off service for billings is cluttered with explicit casts that do nothing, since the declared generic types already give the right types. Examples are casts to BillingWrtieBackArgs on list gets, to WriteOffBillingInfo on map lookups and entry values, to String on the select-properties holder, to BigDecimal on stream reductions, and to DynamicObject[] on toArray. The noise makes this billing code harder to read and review. I want these casts gone with behavior unchanged, matching the same cleanup being done in other utilities such as the trip standard, contract and share helpers.

In this service the fields and locals already carry generic types. Examples are writeOffInfoMap, whose entries are Map.Entry<Long, WriteOffBillingInfo>, the per-info List<BillingWrtieBackArgs> returned by getWriteOffArgList, and selectProperties, whose get feeds a String concatenation and billingDao.query. Even so, almost every read from them is wrapped in a cast to the type the compiler already infers. The same goes for the reduce(...).orElse(BigDecimal.ZERO) chains in calcExecAmount, the Collectors.joining result, and the toArray(new DynamicObject[0]) calls handed to SaveServiceHelper.save. None of those casts change what the code does. They just make the grouping, validation, write-back and save logic harder to read.

The fix is to drop each cast where the target type is already inferred from a generic declaration. These are the static types the compiler already inferred, so the generated checks and dispatch stay as they are. I can see the local writeOffArgs in the prepare loop is declared List<BillingWrtieBackArgs> and the map entries are typed. The this.writeOffArgs field's declaration is not in the lines I'm touching. Its get(0) now has to yield a BillingWrtieBackArgs directly in the constructor and in the select-properties plugin callback. So that declaration and the type of selectProperties need a look, probably confirming they are List<BillingWrtieBackArgs> and an AtomicReference<String> or similar. If either is raw, the compile fails rather than misbehaving, which is an acceptable signal.

I'm deliberately leaving alone the casts that sit on raw types. The iterators are declared as raw Iterator, so argIterator.next() still needs its (BillingWrtieBackArgs) cast and entryIterator.next() still needs (Map.Entry). Removing those would mean retyping the iterators or switching to for-each loops. That is a bigger structural edit than this cleanup is meant to be, and it is easy to get subtly wrong in a transactional save path. The other utilities in this sweep take the same narrow approach. They keep casts like (DynamicObject) model.getValue(...) where the source is Object and only drop the redundant ones.

Behavior has to stay identical in the edge cases the comments describe. An empty arg list still leaves isForward false. The plugin text is still concatenated as is onto the select string, using only the first arg's extMap. Reasons, the offset flag, the account org, and the first pool config still come from index 0. A missing billing still throws the KDBizException with the billing id before any write-back or save. The delete error message still joins IOperateInfo messages with no separator and falls back to the result message when they are empty. calcExecAmount still reduces mapped amounts with BigDecimal.ZERO as the default. A null mapped value still throws on add, since none of that logic moves.

Other files get the same treatment in parallel. TripStandardUtils drops casts on getEntryRowEntity, JSONObject.parseObject and getDynamicObject. ContractUtil drops them on collection gets and ObjectUtils.defaultIfNull. ERHandleBeforeShareService drops them on DynamicObjectCollection.get. Nothing there depends on this file, and nothing here adds API for them to call.

For tests, compilation is the main guard, because any cast that was actually needed turns into a compile error. Beyond that, an existing or small new test around the batch flow should pin down a few things. Grouping several args under one billing id should sum their amounts. A missing billing id should raise the not-found error. A billing marked for deletion should land in the delete set while the others are saved. Running it before and after should give the same results.